The preview model class (PreviewModelQv) has several methods that build their Observables with Observable.create, and they do not type-check. Examples are the alarm list query, channel-type lookup, both fisheye state queries, the favourite list and favourite additions, and the smart-light mode query. The compiler cannot tell that each stream carries the element type its method declares, so the module fails to build and the preview screen's data layer cannot ship. The wanted outcome is that each of these streams is typed as its method promises. What each one emits, and on which thread, should stay exactly as now.

Each of these methods returns an Observable of a specific type: Integer, a Pair of Integer and boolean[], a QvResult of a Favorites list, a fisheye Channel, or AlarmMsgData. Each body starts with a bare Observable.create given an implicitly typed lambda. In several of them the create call is not the whole return expression. querySmartLightMode, for example, calls subscribeOn(Schedulers.io()) on the result. The channel-type fallback and the others probably chain operators as well. The bodies call emitter.onNext with correctly typed values, so the logic itself is fine.

The cause is how Java infers generics. When create is the receiver of a further method call, the declared return type cannot reach back through the chain to fix T. An implicitly typed lambda parameter contributes nothing to inference either. So javac settles on Observable<Object>, and that cannot be returned where Observable<Integer> or Observable<QvResult<List<Favorites>>> is declared. The values passed to onNext never enter into it.

There are a few ways out. I could declare the lambda parameter explicitly, for example as ObservableEmitter<Integer> emitter. That works but makes each lambda header longer and repeats the type in a noisier place. I could assign to a typed local before chaining, which adds a line and a name per method. I could also cast, but that only hides the problem. An explicit type witness, as in Observable.<Integer>create, states T at the point where it is decided, touches one token per site, and reads clearly next to the method's return type. I will use that form at every Observable.create in this class that returns a typed stream. That includes any site where create might already infer correctly from the return type, so the file stays consistent and does not break the next time someone appends an operator. For the fisheye methods the witness is the long nested type DeviceFishEyeSettingResp.Body.Content.Channel, which matches the declared return type.

Behaviour must not move at all, and the comments spell out what needs protecting. The alarm list query emits exactly one page and completes even on a non-zero result code, with an empty list and a maxId of "". queryDeviceFisheyeState reports a failure as an error carrying the result code, while queryDeviceFisheyeStateNew emits nothing on failure. addFavorite emits 0 when alreadyCollectNameExisted returns false, without saving, and emits -1 only when saving a new Favorites fails. addFavoriteOnlyChannel saves a channel only if it is not already in the favourite. querySmartLightMode subscribes on the io scheduler, and the channel-type path for the other branch observes on the main thread. None of this depends on the type arguments, so adding witnesses leaves it untouched.

Other places probably need the same check. Any other Java model or presenter that returns a chained Observable.create, or Single or Flowable created the same way, may fail for the same reason and still needs a look. The Kotlin model for selecting favourite channels uses Observable.fromCallable with a generic block type, so it does not hit this inference gap.

The first thing a test must pin down is that the module compiles. Beyond that, small unit tests against these methods should check the behaviours above. The alarm query should yield a single page with an empty list on a failure code. The two fisheye queries should differ: one errors on failure and the other stays silent. addFavorite should give 0 or -1 in the stated cases, and repeated addFavoriteOnlyChannel calls should not create duplicates. Subscribing with a TestObserver typed to the declared element type also guards against the element type drifting again.